Every HTTP task class carries its own private copy of the query-parameter URL-encoding helper, and the copies have drifted. They differ on null input and on what comes back when encoding fails. Parameter encoding should behave the same way in every task, with one definition that new tasks reuse. The statistics request's URL should come out exactly as it does now.

StatisticsTask builds its regstat URL by running id, os, dev, dev_id, os_ver and app_ver through a private enc helper. The helper applies String.valueOf, so null becomes "null", then URL-encodes the result as UTF-8 and falls back to the raw text on UnsupportedEncodingException. The other tasks each keep a similar helper, but GrpCreateTask and GrpExtendSetTask return "" on failure. SearchUInfoTask trims and passes null through, and SendJoinGroupReqTask skips String.valueOf, so null would reach URLEncoder. I am moving one protected static helper into HttpBaseTask, written with exactly the semantics of enc, and deleting enc along with its imports.

I am choosing enc's semantics over the "" or trimming variants because they already match QRCodeAddBuddyByUidTask and BindCheckTask, and the "null" text is what plain string concatenation would produce anyway. SearchUInfoTask keeps its trimming at the call sites. The failure branch practically never runs, since UTF-8 is always available. A test should show that StatisticsTask produces the same URL for spaces, '&', non-ASCII text and a null field, and that mType is still appended unencoded.